A single malformed entry in the refunds config currently wipes out every rule after it. If a "refund" value is an object, or a "disabled" value in the list form is null, loading stops at that point and valid rules further down never take effect. Only the bad entry should be skipped, so one typo doesn't silently turn off all later refunds.

In DisableModConfigManager the refunds section is read in two forms. One is an object keyed by disabled id. The other is an array of objects with "disabled", "refund" and "count". In both forms the code calls getAsString() on "refund" (and on "disabled" in the array form) as soon as the key is present. For a JSON object, null, or an array that does not hold exactly one element, getAsString throws. The existing comment says the outer catch then ends the rest of the load. So one bad value, such as {"refund": {}} or {"disabled": null}, drops every entry after it.

The fix is to call getAsString only when the element isJsonPrimitive(), and otherwise treat the id as null. The surrounding null checks already skip the entry in that case: the object form only puts a rule when refundId is non-null, and the array form needs both ids. I prefer this to a per-entry try/catch because it keeps the existing style and doesn't hide unrelated failures. safeInt already covers "count". Booleans and numbers are still primitives, so they go through safeId as before.

The test should put a bad object-form entry ("refund": {}) ahead of the valid ones and check that tnt, stick and bread still resolve as expected. It should also put a "disabled": null entry first in the array form and check that tnt still ends up as sand x1 with exactly one refund rule.